Some small clutter in AdManager makes the code harder to read for no benefit. There is an unused boolean field. md5 writes out the fully qualified MessageDigest name. The constructor copies testMode into a redundant local before checking it. This should be tidied up with no change in behaviour.

AdManager declares a private field unusedFlag that is set to false, and nothing in the class appears to read or write it. I still need to search the class to confirm that before deleting it. In md5, the digest is declared with the short type MessageDigest, so the import is probably already there. That makes the java.security.MessageDigest.getInstance call needlessly verbose. In the constructor, testMode is assigned to a local dbgMode that is only used once, in the if that sets refreshInterval to one minute. Testing testMode directly reads the same and behaves the same.

None of this alters behaviour. The md5 hashing stays as it is, including the platform-charset getBytes call that its comment already points out. I'm leaving that alone on purpose so that this remains a pure cleanup. Existing tests should keep passing. The key things to check are that md5 returns the same hashes, and that refreshInterval is still one minute when testMode is true and unchanged when it is false.